The group model stores server data in fields whose names say something else. The app id goes into thumbUrl, the user's role into privacy, their membership status into category, and the owner's id into location. Anyone reading the mapper, the group detail screen or the member list has to keep this mapping in their head, and a comment exists only to warn that location really holds the owner id. The fields should be named for what they hold, and no behaviour should change: the same role checks, owner detection, member-list owner marking and parcel round-trip.

Right now the group mapper reads "appId", "roleInGroup" and "statusInGroup" from the response map into thumbUrl, privacy and category. It fills the owner's id into location from the nested "owner" map. When no role is present and the session user's id matches location, it sets both privacy and category to "owner". isJoined and isAdmin then come from privacy being "owner" or "group-admin". Nothing here is broken. The trouble is the misleading names, which make later changes risky. Someone who reads "location" in MemberListAdapter or MemberListFragment would not guess it is the owner comparison.

I'll rename the fields on GroupEntry to appId, roleInGroup, statusInGroup and ownerId rather than add new fields next to the old ones. Duplicates would leave two sources of truth, and the old names would still look free to reuse. The rename has to reach every reader. That means the mapper, the role-type ladder in GroupDetailFragment (which switches on statusInGroup for blocked, requested, joined and invited, with unknown non-empty values falling back to 2), and the ownerId lookups in both member-list classes. Any other use of thumbUrl, privacy, category or location on a group entry still needs a search. Some of these names may be inherited from Post, and those usages must not be touched by mistake.

Parcelable order matters. The constructor and writeToParcel must keep the same read and write sequence, with appId where thumbUrl was and roleInGroup, statusInGroup and ownerId in the old slots, so the rename only renames. A test should map a response with no role whose owner id matches the session user, and expect roleInGroup "owner" and isJoined true. It should also check "group-admin" giving isAdmin true, and that a parcel round-trip keeps all four values.